A receipt can carry over data from the trade before it. If a QR payment comes right after a card sale, the page's reprint of the last trade (openPrint with no order) can show the sale's time and card number instead of the QR payment's. A cash pay or cash cancel that follows a pre-authorisation can report that older trade's reference number in its result. Every QR payment, QR void or refund, and cash cancel or refund should start without the previous trade's receipt, time, reference and card, so each result and reprint describes only its own trade.

PayFlow keeps what one trade leaves behind in TransactionContext. ORDER_FIELDS is cleared through applyOrder before a job applies its own order. RECEIPT_FIELDS (basicJsonData, customData, printString, transTime) is the receipt set that is cleared before a job asks for its own receipt. Two gaps follow. First, referNo is not in RECEIPT_FIELDS, so a cash result can still carry the reference from a pre-authorisation. Second, startQrPay, startQrCancel, startQrRefund and startCashCancel only set the opera type and then go straight on, so none of them clears the receipt set. startQrPay takes no order through applyOrder either, which means the last card's mainAccount also survives into the QR payment's receipt.

My fix is to add referNo to RECEIPT_FIELDS and call clear(RECEIPT_FIELDS) right after the opera type is set in each of these four entry points. In startQrPay I also blank mainAccount with put("mainAccount", ""). Putting the clearing in the entry points follows the pattern the arrays already set up, where each job clears what it owns before starting. The alternative is to clear after printing, but that would break openPrint, because the reprint depends on the last trade's data still being there. Adding referNo to the shared array covers every path that already clears receipts, not just these four. Those other paths still need a look to confirm that none of them reads referNo after clearing.

The tests should cover two cases. In the first, a card sale is reprinted, then a QR payment is made at a later second and reprinted. The second reprint must show the QR amount and the QR time, and must not show the sale's time or the card's last four digits. In the second, referNo is set beforehand as a pre-auth would leave it, and cashPay's result must report an empty referNo.